In the multiattack results dialog, some local variable names are misleading. The TextView that shows the attack name is called `accuracy`, and each die roll is called `d6Roll` even though the die can have any size. The names should match what they hold, so the code is easier to read and maintain. Behaviour must not change.

In DialogMultiattackResults, the block that builds each attack row looks up `textview_attack_name` and fills it with `information.name`. The variable for that view is called `accuracy`, which suggests the accuracy or attack roll is near. Further down, the damage loop draws `rand.nextInt(diceSize) + 1` for each of `diceNumber` dice. It stores the result in `d6Roll`, but `diceSize` is variable, so the name is wrong for any die that isn't a d6. I'll rename these to `attackName` and `diceRoll`. Both are locals, so only their own lines are touched.

This is a pure rename and the logic stays the same. The result is still summed into `damageResult`, and each face is still appended in brackets to `damageString`. I'm making similar naming fixes in other classes at the same time, for example `buttonSummonLevels` becomes `buttonTypes`. No new test is needed. Existing behaviour, meaning the output strings and the damage totals, should stay exactly as before.